Code that reads app entries from app groups is full of redundant `(ApplicationInfo)` casts, and some calls have unneeded `(int)` casts on resource IDs. This makes every line harder to read. The group's app list should be typed so that entries can be used directly, without casts.

The search filter in AppManagerActivity walks each AppGroupItem's apps and casts every entry to ApplicationInfo before calling loadLabel or adding it to a List<ApplicationInfo>. The same double cast, `(ApplicationInfo) ((AppGroupItem) …)`, shows up in ShareApkTask, PermissionShareApkTask, ExtractApkTask and ItemActionListener. It probably means that getApps() returns a raw or loosely typed list. I also need to check that getApps() now returns List<ApplicationInfo>. If it does, I can remove the casts everywhere without changing behaviour, because each element is read the same way as before.

I am keeping the remaining `(AppGroupItem)` casts on the outer list where the source list's type is not settled. In ItemActionListener I am also dropping the `(int)` casts on R.string.ensure and R.string.cancel. Nothing at runtime should change, so the main check is that the code still compiles with no unchecked warnings. A quick manual test should confirm three things: search filtering by label still works, the extract and share filenames still use the app label, and copying the package name still works.